Search results come from a query that only matches the title, description and location, yet when includeAll is false the scan also drops instances whose calendar is not visible. Nothing in the project defines what a narrower search should keep. The search should not invent that filter. It should return every matching instance in the range, earliest first, whatever includeAll says.

Today scan builds its selection from includeAll. When the flag is true it uses SELECTION as is. When it is false it wraps SELECTION with CalendarContract.Instances.VISIBLE = 1. The search screen probably always passes true, so in practice the VISIBLE branch is a rule that no caller asks for and nothing else in the project backs up. It quietly hides results the moment anyone passes false. I would rather keep the query faithful to what is actually specified: a text match inside the start–end window, ordered by BEGIN ascending.

So I pass SELECTION straight to the query and keep the three like arguments. includeAll stays in the signature so callers don't break, and I update the doc comment to say the flag is only the request and no calendar filter applies. The other option is to keep the visibility branch and document it, but that would mean asserting behaviour nobody has defined. A test should check that includeAll false and true return the same instances for the same text and window, and that results come back earliest first.